The consent tests each set a personalized consent status on the consent SDK's singleton by hand before launching the main activity, and the same line is repeated in every test that needs known consent. This clutters the tests and ties them to the SDK's internals. Launching "as a user who has already given consent" should be one clear, shared step in the test base that all the tests use the same way.

Right now two tests in ConsentTest, knownConsentDismissesTheSplashAndStartsAds and laterLaunchGoesThroughTheStartAppSplashToTheSongs, first call ConsentInformation.getInstance(RuntimeEnvironment.getApplication()).setConsentStatus(ConsentStatus.PERSONALIZED) and then call launch().get(). The setup is copied, and each test has to know how the consent SDK stores its state. I want these tests to call launchWithConsent().get() instead, so the intent reads in one step. Once nothing in this file uses ConsentInformation, that import can go. ConsentStatus is probably still used elsewhere in the file, so I keep that import.

launchWithConsent does not exist yet. Another file, probably AppTest, has to provide it, and it must set PERSONALIZED consent before it launches, because the second test expects the first "Ads" log entry to be "PERSONALIZED/true". The order in that test matters too. It writes the "config" preference first and launches after, so launchWithConsent must not reset preferences or launch before the caller's setup has run. The tests' assertions stay the same: the popup closes and the banner appears in the first test, and in the second the pager reaches three children and the log line matches. That way they check that the helper behaves exactly like the inline setup it replaces.